The image-joining screen still builds against helper names that no longer fit the rest of the app: short, unclear classes and methods for saving, toasts, drag handling and the background emitter, plus the old status-bar and window helpers. Sibling screens (filter, sticker, crop) are being moved to the readable library APIs and the newer common helpers. This screen should follow, so that the whole set compiles and reads the same way. It should keep its behaviour: join the images in the current list order, save the result, allow reordering by drag with a vibration on pickup, and warn when fewer than two images are chosen.

Right now the activity leans on several opaque references. `l_2.h(bitmap, Bitmap.CompressFormat.PNG, 80)` saves the joined bitmap and returns something with `getPath()`. `ToastUtils.s` shows the "at least two images needed" message. The draggable module is wired through `r(listener)` and `q(true)`, and the listener is an `e_2` with methods `a`, `b` and `c`. The background task takes a `d_2<String>` and pushes its result through `emitter.a(...)`. Window and status-bar setup go through `base.common.core` classes: `WindowUtils.setTransparentStatusBar(this, 0x00000010)` and a four-argument `StatusBarHelper.setup` whose last two arguments come from `y.b()` and `g_2.c(24F)`. What those last two calls return is unclear from the names.

The filter, sticker and crop screens are moving to `ImageUtils`, `SizeUtils`, RxJava 3's `ObservableEmitter`, and the `lib.common.core` helpers, with `WindowUtils.setFlags` and `StatusBarHelper.attach(this, container)`. If this screen stays on the old names, it either stops compiling once those helpers go or remains the one place nobody can read. So I am mapping each reference to its readable counterpart. The save becomes `ImageUtils.save2Album` with the same format and quality 80. The toast becomes `showShort` with the same text. The emitter becomes `ObservableEmitter<String>` with `onNext`. The drag module calls become `setOnItemDragListener` and `setDragEnabled(true)`, and they stay after the items are added, as the existing comment requires. `RxUtil` stays in `base.common.core.utils`, as it does in the sibling screens.

The listener mapping needs care, because the methods are only letters. `b` takes a source holder, a from position, a target holder and a to position. That shape only fits `onItemDragMoving`. `c` is where the vibrator fires the 100 ms wait and 500 ms pulse. A pickup cue belongs at the start of a drag, so `c` becomes `onItemDragStart`. That leaves `a`, which only casts the holder, as `onItemDragEnd`. Guessing the other way round would move the vibration to the drop, so I want a device check to confirm the buzz happens at pickup.

The status-bar call is the one place where behaviour may shift. The siblings already used the two-argument `setup`, so they map cleanly onto `attach(this, container)`. This screen passed two extra values, whatever `y.b()` and `g_2.c(24F)` supplied. I am collapsing it to the same two-argument `attach`, which drops those values. The `rlContainer` padding or offset at the top should be checked on a notched device and a plain one. If the extra spacing mattered, it has to be restored some other way rather than by keeping the old helper.

Other pieces need a look as well. `ImageItem` in `media.picker.data.entity` now exists as a simple path holder with `getPath()`, which is what the adapter construction uses. `RxUtil.Task` must declare `doBackground` with `ObservableEmitter`, or the override will not match. The build also needs utilcode's `ImageUtils` and the adapter library's `OnItemDragListener` on the classpath. Any leftover users of the old short names elsewhere should be found and moved in the same pass.

For tests, the things to pin down are these. Joining two or three images in the adapter's current order, including after a drag reorder, produces a saved PNG, and its path reaches the completion callback. Choosing fewer than two images shows the Chinese toast and does not start the task. Starting a drag triggers exactly one vibration pattern with no repeat. Dragging is enabled for every item added before the module is switched on.